Solution values read through views of variables and constraints come out wrong when the view does not start at the origin's first element, or when it is not a plain contiguous block. Examples are a slice of a diagonal or antidiagonal, a transposed matrix, a reshaped-then-transposed vector, and an element or slice of a bound view (upperBoundVar, upperBoundCon). Stacking PSD-type variables behind other variables also misplaces values. Levels and duals read through any such view should be the values of exactly the origin elements the view refers to. Tests should cover these cases.

Today SliceVariable maps a view element back to the origin in both index-building loops. It converts the element's linear index to a key with shape_p.idxtokey, re-linearizes that key with the origin's shape, and adds firstpos. The stored strides play no part in this, although the view's layout is defined by them. So any view whose strides differ from the origin's row-major ones reads the wrong elements: diagonals, transposes, and slices of those. Slicing carries the same fault. The one-argument-range slice(first,last) advances firstpos by first rather than strides[0]*first, so a slice of a diagonal starts at the wrong place.

I will compute the origin position as firstpos plus the sum of strides[l]*key[l] in both loops, and use strides[0]*first in slice. The bound-interface subclasses also need this mapping. Their dual_values currently pass view indices straight to the origin's dual_l or dual_u, which ignores firstpos and strides. To make the mapping usable there I change strides and firstpos from private to protected. I also route both slice methods through a protected slice_ factory that subclasses can override to keep their own type; for now it still builds a plain SliceVariable. In the bound classes I will list the strided block element by element with IndexCounter and map each index through the same formula. The constraint variant does the same with its first field. Separately, LinearPSDVariable and PSDVariable write into the output array without their offset, so stacking them after other variables overwrites the earlier entries. They need the offset added.

The tests should pin down several cases: a slice of diag and antidiag starting at element 1, a double transpose giving the identity, diag(1) of a transpose, and reshape(v,2,3) transposed. Bound-view index(1) and slice(1,2) duals for both a constraint and a variable should give -3. vstack of y with an isLinPSD variable and with a flattened PSD variable should give 7, 8, 9 followed by ones.